The checkout screen has several spots that read wrongly and make maintenance harder. A ChooseAddress dialog helper is held in a local called `view` inside a click handler, right next to a real View. A single hour-of-day value is called `hours`. The slider is reset with an expression that multiplies its maximum by zero. The floor-list click handler casts and type-checks a value that is already a String. The CheckoutActions interface has parameter names that do not match what callers pass. I want these to read plainly, with no change in behaviour.

In `onClick`, the `checkout_address` branch gets a `ChooseAddress` from `getInstance()`, stores it in a local named `view`, sets `Checkout.this` as its dialogue listener, and passes the result of `createView` to the dialog builder. The handler's own parameter is `v`, a real View, so a non-View object called `view` is confusing. I'll call it `addressChooser`. In the timeslot layout code, `c.get(Calendar.HOUR_OF_DAY)` gives one hour, yet the local is `hours`. It is only used in the label check: `minutes == 0` together with either `timeslots.length <= 20` or an even hour. The name `hour` fits that check and the comment above it, which talks about "even hours".

When no timeslot is available, the code calls `onProgressChanged(slider, slider.getMax() * 0, false)`. That product is always zero, so the code looks like an unfinished fraction. Passing `0` directly says what happens. `onUnavailableFocused()` still runs first, unchanged.

The floor-list `onItemClick` takes `mFloorsAdapter.getItem(i)` as an Object, checks `instanceof String`, then casts. I'll assign it straight to a `String floor` and test `floor != null`. This only compiles if the adapter is typed to give back String, so I need to check how `mFloorsAdapter` is declared. If it is an `ArrayAdapter<String>` or similar, the two checks match, because `instanceof` is false for null and a non-null String passes both. The body that sets `mFlatField` and cancels `mDialogue` stays the same. If the adapter can hold other types, this rewrite is wrong and the cast has to stay.

In `CheckoutActions`, I'm renaming parameters only. `sendOrder`'s `address` becomes `addressId`, and the second argument of both `checkPromo` overloads becomes `promoType` instead of `email`. Java interface parameter names do not bind implementers, so nothing breaks. I still need to look at the implementing activity and the call sites to confirm the names are accurate: that an id really goes to `sendOrder`, and a promo type, not an email, goes to `checkPromo`. Renaming the implementers' parameters to match would be good but is optional. Related files get the same kind of work: inlining a temporary in the 3DS URL parser and in the `MapInput` autocomplete parse, and renaming `congrats` to `newOrder` in `CurrentOrder` and `retrieveField` to `requiredField` in `RequiredFieldHandler`.

Behaviour should not change, so tests should check that nothing moved. Tapping a floor entry should still fill the flat field and close the dialog. With no available timeslot, the slider should still go to 0 and the unavailable state should still show. Hour labels should still appear on every hour when there are at most 20 slots, and only on even hours when there are more. The address dialog should still open and report back to `Checkout`. A normal build confirms the adapter typing assumption.